The yes/no test fakes a return from the payment screen by handing the main screen a new intent with finishedPayment set. After a paid purchase the real payment screen also clears the app's loaded lists before bringing the main screen back, and the test skips that step. The test should follow the real return path, so that it checks the cards the user actually sees after becoming VIP.

Right now the test's helper, newIntent, takes a ready-made Intent and passes it to the running MainContentActivity through the ActivityController that AppHost keeps in its private CONTROLLERS map. The caller builds the intent with finishedPayment set to "true". That covers only half of what happens after payment. PaymentPlanActivity also clears the shared loader's data, so the main screen then reloads from a clean state. Without that clearing, the check that Eric's card is on top could pass or fail against stale lists, and it would not show what a user sees.

I'll replace the generic helper with backFromPayment(main). It first calls DataLoader.SharedLoader(main).clearAllData(), then builds the finishedPayment intent itself and delivers it through the same controller lookup. Putting both steps in one named helper means the payment return is described in one place, with a doc comment naming what it copies, and no caller can send the intent without the clearing. It needs the DataLoader import. The assertions stay as they are. The test should still show that, once the VIP date is set on the server and the main screen is back, Eric's card is on top after the reload.